The "more" link in HomeVoiceTabView reaches the router through an opaquely named import and accessor, O0000O0o_2.OOO0(). The same pattern appears in many other click handlers. Call sites should read plainly as ARouter.getInstance(), with the same navigation behaviour, so the code is easier to understand and maintain.

Right now the link's click listener checks the tag with TextUtils.isEmpty. When the tag is non-empty, it calls O0000O0o_2.OOO0().O0oo0oO("/voice/list").navigation(). The class name and accessor say nothing about what they are, so a reader cannot tell this is router navigation. Other files in this change use the same pattern for "/user/violation", "/trend/detail", "/user/info" and more, so I'm switching them all to the same named entry point at once. I don't want one file left half-converted.

I'm importing com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() in place of OOO0(). The rest of the chain stays as is: O0oo0oO, the path string and navigation(). Renaming O0oo0oO too would mean touching the builder API everywhere, and that should be a separate step. The empty-tag guard stays the same, so a click with a null or empty tag still does nothing. A test should check that a click with a non-empty tag navigates to "/voice/list" and that a click with an empty tag does not. It is also worth confirming that ARouter.getInstance() returns the same router the old accessor did.